The viewer notifies its listeners of changes through attributeChanged, but the first argument is a bare integer and the senders and the control-button panel test it against raw numbers and hex masks such as 0x0020000f, 0x1e and 0x400042. Nobody can tell which viewer attribute a bit stands for without working out powers of two, and the parameter names (target, parameter1, parameter2) say nothing either. Listener code, including page scripts that receive the same three values, should be readable and checkable against the real attributes, with no change in behaviour.

Today the control-button panel's attributeChanged runs four blocks, each guarded by a magic mask over target. The first refreshes the format labels. The second takes parameter1 as the loading state and parameter2 as the percentage, updates the length label, and enables the play button only when adcViewer_.getSamples() is above zero. The third refreshes the time labels, and the fourth switches the play/loop caption on the 0x10000000 bit. On the sending side the viewer passes literals like 1, 2, 8, 32 and 64. The only link between sender and receiver is arithmetic done in the reader's head.

I'll give each bit a named attribute constant on the listener interface. Every call in the viewer will use those names, and each mask in the panel becomes an OR of the attributes it cares about. From the known senders, 1 is the file format, 2 is samples per second, 8 is channels and 64 is measure mode. The other bits in the old masks belong to bits-per-sample, samples, selected channel, selected range and playing loop. I need to check each constant's value against the old hex bit for bit, because a wrong value would quietly stop a label from refreshing.

I'll also rename the parameters to viewerAttributes, value and state. A comment will note that while loading, value carries the loading state and state carries the percentage, so the call to updateLengthLabel keeps the same argument order. The applet forwards the three values to its own listener and to JavaScript unchanged, so only its parameter names change. A test should fire each attribute on its own and assert which panel updates run, matching the old masks exactly, including the play button's enabled state with zero and non-zero samples.